The logout work for LogoutViewModel is moving to a `logout()` function in the `app.logout` package, outside the class. That function cannot reach the dispatcher, the session repository or the mutable result, because the class keeps them private. Logout should run from there and still post its outcome to observers through the read-only `result`.

Right now LogoutViewModel holds `ioDispatcher`, `logoutRepository` and `_result` as private members. Its KDoc says only the class itself may post to `_result`. The `logout()` in `app.logout` is probably an extension on the view model. It needs all three: the dispatcher to run the repository call and `_result` to publish a SingleEvent<Boolean>. Keeping them private blocks that. I'm dropping `private` rather than pulling the function back into the class, because the other view models I'm touching get the same treatment. BoardingPassViewModel, UseBonusPointFragmentViewModel, SearchViewModel and AncillaryServiceViewModel each expose some of their constructor dependencies for outside code, and the first three also expose some of their mutable LiveData.

`defaultDispatcher` stays a plain constructor parameter, since nothing outside uses it. Observers should keep subscribing to `result`, which is still typed as LiveData. I'm rewording the KDoc on `result` so it no longer claims only this class posts values and instead names app.logout's `logout()` as the poster. The call sites of the old member logic still need a look. A test should call `logout()` and check that `result` delivers one SingleEvent that is consumed only once.